The project is moving from the old Android support libraries to AndroidX. The shared settings and the base activity have also had members renamed. Because of this, NewestFragment no longer compiles. It still imports the support-library Fragment and RecyclerView classes, and it still reads settings and a base-activity method by their old names.

The fragment needs to build against AndroidX and the current names without changing behaviour:
- a single column on small screens,
- no ads for subscribed users or when ads are disabled,
- the "new" badge for the latest group version,
- prices hidden for enabled groups or subscribers.

Today NewestFragment imports Fragment, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support packages. It also calls ((BaseActivity)getActivity()).isCompactLayout() to choose between one column with a LinearLayoutManager and a wider grid. It zeroes the ad count when AppSettings.unlockAll or AppSettings.noAds is set. It shows the new-group badge when group.getFirebaseVersion() equals Settings.latestVersion, and it hides the price when the group is enabled or unlockAll is set. After the AndroidX migration and the renames elsewhere, those imports and names no longer resolve.

The fix is mechanical. I swap each support import for its androidx.fragment.app or androidx.recyclerview.widget counterpart, and I point each reference at the renamed member. isCompactLayout becomes isSmallScreen, which MyWorkFragment already calls on BaseActivity. unlockAll becomes AppSettings.isSubscribed and noAds becomes AppSettings.adsDisabled, matching how CategoryFragment now gates its ad count. I keep the logic exactly as it is rather than reshaping the ad or badge checks, so that this stays a pure migration that is easy to review.

The badge comparison needs the most care. The field I map Settings.latestVersion onto is named Settings.selectedColor, and that name is unclear for something the comment describes as the latest version. Before relying on it, I still need to confirm that it actually carries the latest group version. If it does not, the badge would show for the wrong groups. The null check on getFirebaseVersion() stays ahead of the comparison.

A test should pin down several behaviours:
- The ad count is zero whenever isSubscribed or adsDisabled is true.
- Otherwise the ad count is Math.min(adManager.getCount(), items.size() / 6), so 14 groups with 5 apps give 2 ads.
- A small screen yields spanCount 1 with a LinearLayoutManager.
- The price text is invisible when getEnabled() is 1 or the user is subscribed.
- The badge appears only for groups whose version matches the stored value.